The immersive-mode checks in MainActivity compare the SDK version against a bare number, 19, in two places. That is easy to misread or let drift. The checks should use the named KitKat version constant so the intent is clear, with behaviour on every API level unchanged.

MainActivity gates the immersive sticky system UI flags in two places: once in the setup code near the top and once in onWindowFocusChanged when focus returns. Both compare Build.VERSION.SDK_INT against the literal 19. The comment above the first check already explains that these flags only exist from API 19 and that older devices keep just the fullscreen flag. The number itself still says nothing to a reader who doesn't know the mapping, and the two copies could drift apart if someone edits only one.

Build.VERSION_CODES.KITKAT is 19, so I am swapping the literal for that constant in both checks. The comparison stays greater-than-or-equal, so behaviour is identical. I am not pulling the repeated flag setup into a shared helper here. That is a separate cleanup, and this change stays purely about readability. The nearby comment can stay, since it still explains why the guard exists. No new test is needed. A check on a pre-19 and a 19+ device that the flags apply only on the newer one would confirm nothing changed.